The audit product list binding class, like several other layout binding classes, calls the ViewDataBinding base constructor and static bind helper with argument orders and a helper name that do not match the data binding library API. These classes should build and bind against the standard library again.

Right now FragmentAuditProductListBinding's constructor calls super(_root, 5, _bindingComponent). Its deprecated bind(view, component) goes through ViewDataBinding.g(view, layout, component). The standard ViewDataBinding takes the binding component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). The purpose of the name g is unclear. Both calls probably fail to resolve against the library the project compiles with. I'll reorder the constructor arguments to super(_bindingComponent, _root, 5) and route bind through ViewDataBinding.bind(component, view, R.layout.fragment_audit_product_list). I'm not adding any local shim for the odd signatures, so these classes stay on the public API.

The local field count must stay 5, since the implementation's o handles ids 0 through 4. The cast still only succeeds for a view inflated from fragment_audit_product_list. The same fix is needed in every sibling binding class, such as ItemBrandBinding, DialogLoaderBinding and FragmentQuickOrderBinding. A test should bind an inflated fragment_audit_product_list view and check that it returns a non-null FragmentAuditProductListBinding.